Push notifications do not work end to end. The phone's push token never reaches the device manager, so the server cannot reach this phone. Signing out leaves the token attached to the account, and the push switch in settings changes nothing on the server. Users need events from their devices to arrive as notifications, to stop arriving after sign-out, and to follow the push switch in settings.

ApiRepository already wraps calls to the device manager behind `answer`. That helper runs the request, reports failures under an ApiErrorType, and hands the result to the callback on the main thread. The push bookkeeping on the app side needs three server operations it has no call for yet: register this phone's token with its push service type, unregister a token, and flip the account-wide push switch. I am adding these as three small calls that post to the Hestia host, paths under /push, and authenticate with the `sp_dm_access_token` key. Each reports a plain Boolean, which is what the app-side callers want. I reuse the ApiUpdateAccount error type rather than introducing a new one. That seems close enough, but it probably deserves a second look.

The callback sees `it == true`, so a failed request reports false and never a null. That matters for closePush, which only stops push locally once the server has accepted the switch. Sign-out must still reach onStopped whether or not unregister succeeds, and because the callback fires in both cases, it does. A test should check that after consent the server holds the Firebase token for the account. It should also check that a delivered event shows its alert, and that turning push off or signing out clears the token on the server.